The simple video player screen and its test call the video player library through short, opaque names like f_2.a().b(), videoPlayer.b(), c() and l(...). Nobody reading the code can tell what these do. The player code should use readable names that say what each call does: releasing the player, checking and leaving full screen, and setting up playback. Behaviour must not change.

Right now SimplePlayer frees the player in onDestroy with f_2.a().b(). In doOnBackPressed it checks videoPlayer.b() and calls videoPlayer.c() before returning, and it sets up the source with videoPlayer.l(rawId, null). From the comment and the back-press flow, b() probably answers "is the player in full screen", c() leaves full screen, and l() takes the raw id and prepares playback. These names tell a reader nothing, and the test in VideoTest asserts on player.b() too. I'm renaming them to NiceVideoPlayerManager.instance().releaseNiceVideoPlayer(), isFullScreen(), exitFullScreen() and setUp(). The library classes have to carry the same renames, and the f_2 import becomes NiceVideoPlayerManager. I'm keeping the same calls in the same order instead of reworking the back-press logic, so behaviour stays exactly as it is.

Other callers of the old names in the project still need a look so that nothing breaks at compile time. The existing VideoTest already covers the behaviour that matters. Pressing "全屏" makes isFullScreen() true. The first back press leaves full screen without finishing the activity. The second back press finishes it. The test only needs its assertions moved to isFullScreen().